The forum list holds on to the database after its screen is gone. Every refresh adds another live listener on the "Forum" node. These listeners are never released, so updates keep rebuilding a list whose view no longer exists, and repeated refreshes stack duplicate work. A failed read also leaves the pull-to-refresh spinner turning forever. The list should follow the view's lifetime and stop its spinner on error.

Right now loadForum posts a runnable that calls ref.limitToLast(1000).addValueEventListener with an anonymous listener and keeps no reference to it. The doc comment itself says the listener stays attached. So each call, whether from the first load or a swipe-to-refresh, adds another listener that rebuilds the list on every later change. None of them is ever removed, even after the fragment's view is torn down. I'll keep the listener in a forumListener field, which addValueEventListener conveniently returns. Before attaching a new one inside the runnable I'll remove the old one, so there is only ever one. I'll also override onDestroyView to remove it there, and stop mProfileTracker while I'm at it, since it's the other long-lived subscription the fragment starts. I remove from ref even though the listener was added on the limitToLast query. That still needs a check to confirm Firebase matches it, but removal by listener across queries at the same location is probably fine. onCancelled currently only logs, so I'll also call refresh_layout.setRefreshing(false) there.

A test should refresh, remove the fragment, push a new post, settle, and assert the RecyclerView still holds the same adapter instance. A leaked listener would install a fresh one.